The OTP fragment doesn't compile or bind its views. Its ButterKnife annotations carry no view ids. Its toggle-listener callbacks also don't match the methods ToggleGroup.AllToggledListener declares. The helper text, resend link, timer, fab and PIN entry should bind to their layout views, and the fab should enable or disable as the PIN fields fill, the same way it does on the other email-setup screens.

Right now every @BindView in OTPFragment is bare, and so is the @OnClick on onClick, so ButterKnife has no idea which views to inject or which clicks to route. The onClick switch already dispatches on R.id.tv_resend and R.id.fab, so those two ids belong in the click annotation. Each field maps plainly to an id: tv_helper_text, tv_resend, tv_timer_text, tv_timer, fab and otp_pin_entry. The overrides onAllToggledEnabled and onAllToggledDisabled don't match the interface, which names its callbacks onAllToggled and onNotAllToggled. The Login, ResetPassword and SignUp fragments are moving to those same names, so I'll rename the OTP methods to match and leave their bodies unchanged, calling fab.applyButtonState with true or false.

I shouldn't add an adapter layer or keep the old names as aliases. The interface defines one pair of methods, and every implementer should use the same two. A test should check that the fab is disabled until all PIN toggles are set and enabled once they are. It should also check that tapping resend and tapping the fab both reach onClick.